Several classes in the contacts and speech-settings screens use opaque parameter and local names such as str, str2, z, r2, i2 and charSequenceArr. This makes the code hard to read and review. Rename them to describe what they hold, for example the phone number or the resulting display name in the contact lookup. Behaviour must stay exactly the same.

In ContactListAdapter, lookupDisplayName takes the phone number as str. It queries PhoneLookup.CONTENT_FILTER_URI with the Uri.encode'd number, keeps the first row's display_name in str2, closes the cursor if it is still open, and returns str2, or str when no name was found. It returns null only when the query cursor itself is null. The comments already speak of "the number" and "the name", but the identifiers do not match them. Renaming str to number and str2 to name lines the code up with its comments. Callers pass arguments by position, so none of them need to change.

I am keeping this a pure rename and not tidying anything else. That means no getColumnIndexOrThrow and no try-with-resources, so the fallback and null semantics stay identical. The same treatment goes to the boolean checkbox listener parameters, setUserVisibleHint, onContactsLoaded, addFragment and the language dialog locals in the sibling classes. In showLanguageDialog, the dialog's own onClick keeps its i parameter, and the outer loop counter also becomes i. That is legal because they live in different scopes. No new tests are needed. Existing behaviour, such as an unmatched "555" showing as "555", should simply still hold.